The TV guide test that taps a programme and expects its detail screen is unreliable. It only looks in the first channel column of the guide page, and it needs a programme cell that fits entirely inside the programme list. When that column has no such cell, for example because its programmes are long and taller than the visible list, the test waits and then fails even though the guide works. It should pick any programme a user could actually tap in any column, and still check that the detail screen opens for that programme and for the right channel.

Right now the cell lookup goes through each row of epgTabloidContainer, takes only getChildAt(0) of tabloidEpgProgramRow as the programme RecyclerView, and accepts a child only if its top and bottom both fall within the list. A long programme in the first channel can easily be taller than the list or be cut off at an edge, so no cell qualifies and waitUntil times out. The test also calls cell() again for the view holder, for the text check and for the tap. If the list moves between those calls, each call can return a different view.

I'll widen the search to every RecyclerView child of the programme row, so all channel columns on the page count. The rule becomes what a tap needs: the cell's vertical centre, top plus half its height, must lie in the range from the list's top up to, but not including, its top plus height. I'll resolve the cell once into a local and use that view for the programme, the name assertion and the tap. Since the cell can now be in any column, the expected stream_id can no longer be mChannelList[channelIndex]. I'll take the index of the cell's parent RecyclerView within its row and add it to channelIndex. That assumes the row's children are just the channel columns in order, which probably holds but needs a look. I'll also wait with stepMs = 20, so the looper's clock moves on and frames and delayed work run while the guide lays out.

The test should still pin down three things: the tapped cell shows the programme's name, ProgramDetailActivity starts with program_index equal to the programme's start time in epoch millis, and stream_id names the channel of the column that was tapped.